The navigation controller uses raw magic numbers where Android framework constants exist. Visibility calls use 0 and 8, measure specs are built with bare 0 modes, and similar literals appear in sibling controllers, such as the "window" service string, -1 layout sizes and numeric RelativeLayout rules. A reader has to know or look up what each number means, and comments were written just to explain them. The code should say what it means by using the named framework constants, with no change in behaviour.

In this controller, the info bubble's content view is shown or hidden with setVisibility(0) and setVisibility(8). The speed circle view is checked with getVisibility() == 0 before it is set to 8 and has its animation cleared. Before positioning, naviContainer is measured with two separate makeMeasureSpec(0, 0) values. All of these are correct at runtime, because 0 is View.VISIBLE, 8 is View.GONE, and mode 0 is MeasureSpec.UNSPECIFIED. They are still opaque, and parts of the nearby comments exist only to decode them.

I'll replace each literal with View.VISIBLE, View.GONE or View.MeasureSpec.UNSPECIFIED. The two measure specs are identical, so I'll compute one and pass it for both width and height instead of keeping two copies. The compiler inlines these constants, so behaviour is unchanged, and the existing comment about unspecified measurement still reads correctly. The surrounding logic stays as it is: the "null"/empty content check, the visibility guard before clearing the animation, and the offset math that uses the measured width.

The same cleanup applies to the related controllers. There, getSystemService("window") becomes Context.WINDOW_SERVICE, which needs an added Context import. LayoutParams(-1, -1) becomes MATCH_PARENT, and addRule(9) and addRule(3, id) become ALIGN_PARENT_LEFT and BELOW. Comments that only translated the numbers can go. No new behaviour needs testing. A check would only confirm that bubble visibility, the measured container size and the speed-circle toggling behave as they did before.